Axis tick generation sometimes drops an end tick. When the axis bounds divided by the chosen step land just off a whole number because of floating-point error, the first or last tick is lost, or the tick count comes out one short. Ticks that fall on the bounds should always appear.

Right now the first tick is Math.ceil(low / step) * step and the last is Math.floor(start / step) * step. The step is built from Math.pow(10, exponent) * fraction, so it is rarely exact in binary. A bound such as 0.3 divided by a step of 0.1 can come out as 2.9999999999999996 or 3.0000000000000004. Then ceil or floor jumps to the next integer and the bound tick is skipped. The count has the same fault: tickCount truncates (range[1] - range[0]) / range[2] with an int cast, so a quotient just under a whole number loses the last tick.

I want to keep the ceil/floor approach and make it tolerant. I subtract a tiny epsilon, about 1e-7, before ceil and add it before floor, so values that are within rounding of a multiple snap onto it. For the count I use Math.round in place of truncation, because first and last are both already whole multiples of the step. The descending branch reads these same values, so it probably needs no change of its own. Tests should cover bounds like 0.1 to 0.3 with step 0.1, check that both ends appear and the count is correct, and include a descending case. They should also confirm that a bound clearly between two multiples still rounds inward.